The generated navigation argument classes wrap Bundle writes in a redundant explicit cast, as in `(Parcelable) Parcelable.class.cast(...)`. This adds noise and probably triggers redundant-cast warnings. The wanted outcome is the same Bundle contents with cleaner calls, applied consistently across every argument class.

In `AccountBookEditFragmentArgs`, `toBundle` picks a branch for `accountBookEditParam`. If `AccountBookEditParam` is assignable to Parcelable, or the value is null, it calls `putParcelable`. Otherwise, if the class is Serializable, it calls `putSerializable`. If it is neither, it throws `UnsupportedOperationException`. In both put branches the value goes through `Class.cast` and then again through a plain cast to the same type. `Class.cast` already returns `T`, so `Parcelable.class.cast(x)` is already a `Parcelable`. The outer cast adds nothing and is only noise.

I am removing only the outer cast and keeping `Class.cast`. Dropping `Class.cast` as well would not be a like-for-like swap, because a direct cast from `AccountBookEditParam` to Parcelable might not compile when the static type is unrelated. `Class.cast` avoids that. It also keeps the runtime check, and a null passes through unchanged. The branch conditions, the null path through `putParcelable` and the exception text stay the same. The same edit applies to the sibling Args and Directions classes. A test should confirm that both a null value and a non-null value end up under "accountBookEditParam" exactly as they do today.